BaseActivity and BaseFragment inject dependencies that most screens never touch. BaseActivity takes the bag DAO, favourites DAO, remote config manager, bag analytics, dialog destinations and the in-app messaging instance. BaseFragment also takes the in-app messaging instance. Every activity and fragment therefore resolves these objects each time it is injected, and every subclass injector has to carry them. The base classes should hold only what they actually use. Screens that still need one of these dependencies, such as the home fragment with in-app messaging, must keep receiving it.

Right now `injectMembers` in `MyAccountActivity_MembersInjector` goes through every BaseActivity setter, calling `get()` on each provider except `targetDestinationHelperProvider`, before it reaches the ActivityWebView fields and then the class's own. `LoginCheckoutActivity` follows the same pattern. Fragment injectors such as `AccountPersonalizationFragment`, `SubscriptionLinesFragment` and `MoreOptionsFragment` each start with `BaseFragment_MembersInjector.injectInAppMessageInstance`. So bag, favourites, remote config, bag analytics, dialog destinations and in-app messaging are built for screens that have no use for them. That happens because the fields live on the shared base classes.

I'm taking those fields off BaseActivity and BaseFragment. I considered handing the base a `Provider`, the way `targetDestinationHelperProvider` already works, but every subclass would still depend on the binding for something it never reads. FragmentHome does use in-app messaging, so it gets its own `inAppMessageInstance` field and a public static `injectInAppMessageInstance(FragmentHome, …)` setter. Its `injectMembers` calls that instead of the BaseFragment one. Subclass injectors drop the removed providers from their fields, constructors and `create()`, as `MoreOptionsFragment` does. In `MyAccountActivity`'s injector, the now-unused provider fields and constructor parameters probably need to go as well, and the components that build these injectors need updating.

The edge cases come from the existing comment: order only matters if a provider's `get()` has side effects. If resolving `InAppMessagingInstance` or `RemoteConfigManager` set something up, these screens no longer trigger it, so that still needs a look. Any subclass that reads one of the removed base fields has to declare it itself. Tests should check three things: MyAccountActivity still receives the remaining BaseActivity, ActivityWebView and own fields in the same order; FragmentHome still gets a non-null in-app messaging instance; and `TargetDestinationHelper` is still passed as a provider, not resolved during injection.